The location picker decides whether to default to miles or kilometres through a call to an unclearly named helper, D1_2.H(), imported from an unrelated measurement package. Other screens lean on the same helper for distances and prices. The unit and formatting logic should be clearly named and live with the app's own code, so readers can tell what decides miles versus kilometres.

In LocationPickerViewModel, a saved radius of exactly 0.0 counts as unset. D1_2.H() then picks between MileRadius.DEFAULT.distance times 1.609 and KmRadius.DEFAULT.distance. The behaviour is fine. The problem is the name: nothing about D1_2.H says "uses miles", and its package suggests a measurement library, not app settings. I'm routing this call through a readable usesMiles() in app.experiment, next to the formatDistance and formatPrice helpers other call sites move to. I'm not inlining a locale check here, because every screen should share one rule.

The fallback logic stays as it is: the exact 0.0 comparison, the 1.609 factor and the km default. Only the predicate's name and import change. Other callers of H, x and y need the same swap. A test should pin that usesMiles() true gives the mile default in km and false gives the km default, both only when the saved value is 0.0.